The home screen's document-click callback type and the event that triggers a document reload carry generic names, Marker and Placeholder. Nothing about them says what they are for. Someone reading HomeFragment, DocsAdapter or the bottom-sheet click code cannot tell their roles without tracing usages. Rename them to describe their purpose, so the wiring between the adapter, the fragment and the reload subscription reads clearly. Behaviour must stay unchanged.

Right now HomeFragment implements an empty interface called Marker and keeps a docClickListener field of that type. DocsAdapter takes a Marker callback, and BottomSheetClickListener casts that callback back to HomeFragment. The @Subscribe method PdfEvent takes a Placeholder, which is an empty class that carries only its type, and runs LoadDocsTask. Both names hide their roles. Since the types have no members, the name is the only thing that documents them. I'm renaming them to describe their roles: DocClickListener for the document-click callback and DocsReloadEvent for the reload event. I'm not adding methods to the interface, because the cast in BottomSheetClickListener already assumes a HomeFragment, and redesigning that is a separate job.

The rename has to reach every reference: the imports and field in HomeFragment, the DocsAdapter constructor and field, and the comment in BottomSheetClickListener. It also has to reach wherever a Placeholder is posted to the event bus. I still need to look that place up, probably with a project-wide search. If one post site is missed, the build fails and nothing misbehaves quietly. Because subscription dispatch goes by parameter type, a test should post the reload event and check that PdfEvent still triggers LoadDocsTask.